The recurring check that keeps album (label) counts aligned does not work when its scheduled job fires. The upgrade step runs the check once and schedules the recurring one. But the job's service is declared in a way the system cannot construct on its own, so the later checks never happen. Mismatched album counts then stay wrong after the first pass. The scheduled check should run whenever its job fires, without any fixer instance already existing. A test should show that firing the scheduled job actually runs the check and reports success.

Right now `LabelMisalignmentFixerJob` is a non-static inner class of `LabelMisalignmentFixer`, and its `onStartJob` calls `LabelMisalignmentFixer.this.checkLabelsCount()`. That only makes sense if someone builds the service from an existing fixer. The system builds job services itself, by reflection and with no outer instance. An inner class has no usable no-argument constructor, so when the job fires the service probably cannot be created at all, and the recurring check silently never runs.

The fix is to make the job class static so it can be constructed. It then needs a way to run the check without an enclosing fixer. I could build a bare `LabelMisalignmentFixer` inside `onStartJob`, but that would skip whatever setup the upgrade step does around it. Instead I have the service call `new TriggerLabelCountFixer().upgrade()`. That step already knows how to build a fixer and start the check, and the job that is already scheduled is kept. So re-entering it from the job should not pile up a second schedule, though I still need to confirm that in the upgrade step. `onStartJob` keeps returning false, as before, because the counts are compared after it returns. I update the comment to say why the service goes through the upgrade step.

For the test, I add a case to `AlbumsTest`, whose class comment gains a line about the recurring check. The test signs in to the main screen and runs the upgrade step once, asserting that it returns true. It then looks up the pending requests for the tag "SingleLabelMisalignmentFixerJob" and expects exactly one. Next it fires that request the way android-job would, through `JobProxy.Common.executeJobRequest` on the pending request. This path makes the service from its class, which is exactly what the inner class broke.

The run happens on a separate thread wrapped in a `FutureTask`. The main thread waits with `CloudSession.waitFor` until the task is done, probably because the check's work needs the main looper to keep turning under Robolectric. The test then asserts `Job.Result.SUCCESS`. If the request count is not one, the upgrade step's scheduling has drifted, and the test should fail there rather than on the run.